The setup fragment, like several sibling fragments, registers its card-submit result listener and compares card numbers through opaque helpers, `b_2.H` and `Wi.e_2.t0`/`u0`, whose intent is unclear from the call site. Readers can't easily tell what the code does, which makes card matching and result handling hard to review. The code should say plainly what it does, with no change in behaviour.

In `onCreate` the fragment calls `b_2.H(this, CARD_SUBMIT_REQUEST_KEY, CallbackDispatcher(this, 10))`. By its arguments this is a fragment-result listener registration tied to this fragment's lifecycle, though the name says nothing. I'll call `parentFragmentManager.setFragmentResultListener` directly with the same key, `this` as lifecycle owner, and the same dispatcher. The sibling fragments follow the same pattern and need the same treatment, and their now-unused `b_2` imports should go. Some of them also use `b_2.I` for button clicks, which I'll replace with a debounced click extension. I still need to confirm that `H` really targets the parent fragment manager and not the child one. If it doesn't, the listener would stop receiving results from the card-submit dialog.

In the card-matching loop, `Wi.e_2.t0(4, it)` and `u0(4, it)` get the first and last four characters of the card number. I believe they behave like `take(4)` and `takeLast(4)`, so I'll use those. Both clamp cleanly on numbers shorter than four characters, and null card numbers still give null through `?.let`. That means a null on both sides still counts as equal for the prefix, and the loop moves on to the suffix check. A test should check that a saved card matches the selected card only when both the first four and last four characters agree, including short and null numbers.